The schema-building code for DeviceIdTokenTestModel and the other Realm proxy classes calls the schema builder through the single-letter name `a`. That name hides whether a call adds a property or finishes the schema, which makes these methods hard to read and check. Each call should say what it does, and the schema itself should stay exactly the same.

Right now the method builds an OsObjectSchemaInfo.Builder for "DeviceIdTokenTestModel" with a count of 3. It then calls `builder.a(...)` three times, once each for RealmId, deviceId and token, and calls `builder.a()` again to return the result. One overloaded name covers two different jobs, adding a persisted property and producing the final schema. The only way to tell them apart is the argument list. I want these calls to use the builder's descriptive names: `addPersistedProperty` for each field and `build()` to finish. The field names, RealmFieldType values and boolean flags should stay exactly as they are, so the schema does not change.

The same pattern shows up in many proxies, including de, LenderRealmProxy, ey, ConstructorDetailsRequestModelRealmProxy, ExpenseResponseModelRealmProxy and LoanMitraAppointmentProxy. They should all be changed the same way. I still need to check that the Builder actually exposes these names with the same parameter order and semantics. I also need to make sure no caller still depends on `a` for other purposes. A test should build each schema and confirm that the property count matches the constructor's count. It should also confirm that RealmId keeps its flags, with the third flag true in this class and false in de.